When the server decides that a signed-in user's profile is incomplete, the app does nothing about it. Opening registration always shows the plain login and registration screen, so the user is never taken to finish the profile. Also, when the server opens a match poll for the user in a channel and announces it over the chat service, the app ignores it. The wanted behaviour: an incomplete profile sends the user to the screen that completes it, and a match poll opens at once if the user is in that channel, or otherwise when they next enter it.

Today `launchRegistration` always starts `CustomRegistrationActivity`, whatever the state of the session. The chat packet handler reacts to several actions, including `NOTIFICATION`, and then acks the push sequence, but it has no branch for a match poll. A poll only becomes pending when something stores it through `ApiHelper.ChatSettings.updateMatchState`, and nothing does that from the chat stream. The need_complete_profile_key preference exists, but nothing here reads it to choose a screen.

For the profile, I want the server's answer to be the trigger. `checkProfile` makes an ordinary authenticated request, `loadSelectedItems`, with a callback that stays silent on most errors, because it is a background check. It passes a 403 to the base `onError`, which probably routes it to `onProfileIncomplete`. That handler sets the preference and calls `launchRegistration`. `needsProfile` reads the preference, but only while `isSessionReady()`, so a flag left over after sign-out does not redirect anyone. `launchRegistration` then picks `MyRegistrationActivity` when `needsProfile()` holds and `CustomRegistrationActivity` otherwise. That keeps one entry point, instead of making each caller decide.

For polls, a new `MATCH_POLL` branch passes `packet.target` as the channel and `packet.code` as the poll id to `onMatchPoll`. That method always stores the poll as pending through `updateMatchState(channel, 1, pollId)`. It then checks whether the activity in front is a `MyVideoActivity` whose `channelId` equals that channel, and if so calls its `checkPendingMatch` right away. Storing first means the video screen's existing entry-time check handles the "other channel" case with no extra code. The channel is compared exactly as received, unlike notifications, whose target is lowercased; I need to check that channel ids arrive in the same case `MyVideoActivity` holds.

Elsewhere, `ChatAction` needs `MATCH_POLL`, and `MyVideoActivity` must expose `channelId` and `checkPendingMatch` to this class. The main screen probably has to call `checkProfile`. `MyRegistrationActivity` has to remove the preference once the profile is saved, or `needsProfile` would stay true. The registration test should cover the whole path. An account the server flags as incomplete makes the main screen start `MyRegistrationActivity`, and `needsProfile()` is true while the screen shows. After submitting, both the server flag and `needsProfile()` are false. The video test should show that a poll for the current channel starts `MatchesActivity` immediately with the poll id. A poll for another channel becomes pending without starting anything, and opens on entering that channel. An expired poll is cleared and the user is told.